The continue-click handler on the multi-photo preview still calls the fragment manager through short, unclear method names (m0, T, X, J). Its comments have to explain those names, and it is easy to misread which argument is the tag and which is the flag. It should use the readable FragmentManager API, and the result hand-off and back-stack behaviour must stay exactly as they are.

Right now the handler puts RESULT_OK into a bundle and passes it with m0(result, "arg_multiple_photos_paths"). If T() is false, it either calls X(0, sourceTag) when the tagged entry exists, or reads J(0).name and calls X(1, name). These map onto setFragmentResult, isStateSaved, popBackStack and getBackStackEntryAt. The catch is that the arguments come in reverse order. m0 takes the bundle first and setFragmentResult takes the key first. X takes the flags first and popBackStack(name, flags) takes the name first. So I swap each pair and do not just rename. The flag values stay the same: 0 for the tagged source and 1, probably the inclusive flag, for the first entry. The NavigationClickListener call gets the same swap.

The behaviour that matters stays the same. The result is set before any back-stack change. Navigation is skipped once state is saved. getBackStackEntryAt(0) still assumes at least one entry exists, and I leave that as it is. I update the comments to match. A test should pin down that the result is delivered under that key. It should check that the tagged path pops non-inclusively and the fallback pops inclusively to the first entry's name. It should also check that nothing pops when state is already saved.